The base click listener's generic name hides that it swallows rapid repeat taps, so code that uses it reads like a plain click handler. The phone contact list's row and operate-button handlers should use the clearer, debounce-named type without any change in behaviour.

Today each bound row in this adapter gets two anonymous ClickListener subclasses that override onDebouncedClick. One is on itemView and calls onItemOperate. The other is on operateButton and calls onItemClick. The type name does not say what the override name does: the base class filters repeated taps. The rename is going through the contact adapters and several fragments at once. So here I only swap the type in the two anonymous classes. The overridden method, the listener null check and the click-time position lookup, where NO_POSITION is ignored, all stay as they are.

I could keep the old name as a thin deprecated alias. That would leave two names for one thing, so I would rather update every subclass. The other files need the same swap, and any subclass I miss will stop compiling. That is also the main check. After that, a test should confirm that a row tap and a button tap still reach their callbacks, and that a quick double tap still fires once.